In the video gallery, choosing an album or view that has no videos leaves the grid showing whatever was on screen before. Worse, tapping one of those stale thumbnails acts on an entry from the old list, not the selection the user just made. An empty selection should show an empty grid, and taps should only ever refer to what is displayed. Separately, when a picked video cannot be opened for reading, the metadata reader it opened should still be released rather than left open after the failure.

Both loaders, the per-bucket query and the all-videos query, guard the rebuild behind `cursor.getCount() > 0`. When the query returns rows they rebuild `cursorData`, create a new `ImageAdapter` and set it on `mGridView`. When it returns nothing they skip all of that. So the previous adapter and the previous `cursorData` survive. The existing comment already admits the result: the grid shows the old album, and clicks index into the old list. That mismatch is the real bug, since the click handler probably resolves positions against `cursorData`.

The fix I want is simply to drop the guard and always rebuild. `Utility.extractMediaList` and `extractAllMediaList` should return an empty list for an empty cursor, though I need to confirm they don't assume at least one row. An adapter over an empty list then clears the grid, and `cursorData` and the adapter stay in step. I could instead clear the old list and notify the adapter, but both paths already construct a fresh adapter. Always doing that keeps one code path and avoids reasoning about shared list state. A null cursor would still throw. In the bucket path the surrounding catch handles that, but the all-videos path has no such catch. That exists today and is outside this change.

In the selection check, `release()` is only reached if `setDataSource` succeeds. An unreadable path throws and leaks the retriever. Wrapping `setDataSource` in try/finally releases it either way, and the outer catch still treats the failure as unreadable. A test should pin two things: switching from a populated album to an empty one yields an adapter count of zero, and a failing `setDataSource` still releases the retriever.